The nearby pharmacy map screen is written against names that are hard to follow: single-letter methods and short type names such as e_2, b_2 and c.a.a.b.k.b_2 stand where the usual Play Services map, location and task calls should be. It also asks PharmacyApi for a nearby search by a name the API class probably does not offer. The screen should use the readable Google Play Services API and the real PharmacyApi method. The flow must stay the same: check that Play Services is available, ask for location permission, get a high-accuracy fix, centre and mark the map, then search for pharmacies around that point.

Today PharmacyNearbySearchActivity implements two interfaces whose names are unclear (com.google.android.gms.maps.e_2 and androidx.core.app.b_2.a_2). It keeps a location-cancellation object typed as c.a.a.b.k.b_2 and makes every map call through bare methods like a(true), a().a(false) and a(markerOptions). Reading these, I can work out the intent: this is a map-ready callback and a permission-result callback. It gets a fused location with priority 100, enables the my-location layer, turns off the map toolbar, moves the camera to the fix at zoom 17, adds a marker titled with R.string.urhere and a hue of 240, sets a MarkerInfoWindowAdapter, and starts a search. The trouble is that nobody can read or maintain it in this form, and the search calls api.searchNearby. PharmacyApi defines getPharmacyByLocation(LatLng, callback) for that job, so the current call probably does not resolve.

I want each unclear name swapped for the real type or method it plainly stands for, and nothing about the behaviour changed. The interfaces become OnMapReadyCallback and ActivityCompat.OnRequestPermissionsResultCallback, and a(googleMap) becomes onMapReady. The token holder becomes CancellationTokenSource, with getToken() passed into getCurrentLocation and cancel() called in onDestroy. Availability comes from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. MarkerOptions gets position, title, snippet and icon, with the icon from BitmapDescriptorFactory.defaultMarker(240.0F). I could add wrapper helpers or imports to shorten the long qualified names, but keeping the fully qualified references changes the least and stays true to how the file is already written.

The search call changes to getPharmacyByLocation with the same center and the same PharmacySearchCallback. PharmacyApi posts lat and lng as decimal text to pharmacy/GetByLocation.ashx, so the marker and the search share one point. The surrounding try still calls showProgress first and shows R.string.errLoadData on a synchronous exception.

There are a few edge cases to keep. setMyLocationEnabled sits in a try that swallows SecurityException, so the marker and the search still run if the permission was lost. The CancellationTokenSource is built in onCreate before any branch, so onDestroy can always call cancel() even when Play Services is unavailable; I update that comment to name cancel(). When the code from isGooglePlayServicesAvailable is not 0, the screen still shows locationServiceErr and asks for no location. On a null or failed fix, PharmacyLocationListener must fall through to its failure message rather than request the map.

Other code has to change with this. PharmacyLocationListener needs to implement OnCompleteListener<Location> with onComplete(Task<Location>), check isSuccessful(), store getResult(), and call getMapAsync. It also has to write to activity.location, since that is the field this class declares and onMapReady reads, not currentLocation. The other map screens use the same toolbar and camera calls and want the same readable names. PharmacyApi's HTTP client types and the addOnCompleteListener chain in requestLocation need a look, to make sure they match the library versions the build pulls in.

A test should check the following. With a stored location, onMapReady moves the camera to that LatLng at zoom 17, adds one marker at the same point with the urhere title and hue 240, and calls getPharmacyByLocation with that exact center. A SecurityException from enabling my-location does not stop the marker or the search. onDestroy cancels the token without a null error even when Play Services reports a non-zero code. The listener only calls getMapAsync when the task succeeds and the result is non-null.